When an ad image strip is large enough to be downsampled while decoding, the view slices it into frames using the wrong frame height. The frame height is multiplied by the sample size instead of reduced, so frames come out wrong and far too few of them appear. Loading several images compounds the problem, because the public frame height is changed on every load. The input stream opened to read the image is also never closed. The animation should show the right frames no matter how the strip was downsampled, and loading should not leak the stream.

Right now `calculateInSampleSize` ends by doing `SMALL_HEIGHT = SMALL_HEIGHT * inSampleSize`. The slicing loop then divides the decoded bitmap height by `SMALL_HEIGHT` and cuts strips of that height. The decoded bitmap is already shrunk by `inSampleSize`, so each frame in it is `SMALL_HEIGHT / inSampleSize` rows tall, not `SMALL_HEIGHT * inSampleSize`. With a sample size of 2, the loop reads strips four times too tall and gets a quarter of the frames or fewer. Because the public field is changed in place, every later decode starts from an already inflated value and the error grows.

I'll stop changing `SMALL_HEIGHT` inside the sampling calculation, so that method only computes the sample size, and I'll fix its doc comment to match. After the sample size is known in the decode method, I'll store the sampled frame height in a private field as `Math.max(1, SMALL_HEIGHT / options.inSampleSize)`. The slicing loop will use that field. The floor of 1 keeps the division in the frame count from ever being by zero when the sample size is larger than `SMALL_HEIGHT`. Integer division can drop a row per frame when the sample size does not divide evenly; I'll accept that, since leftover rows are already ignored. The field starts at `SMALL_HEIGHT`, so an image that is never downsampled behaves as before. `SMALL_HEIGHT` stays a setting that callers can rely on. This probably needs the decode to run before slicing, which I should confirm at the call site.

Separately, the decode method never closes `fis`. Both the early `fd == null` return and the normal return leak it. I'll close it on both paths and ignore the `IOException` from close. On the normal path I'll close it only after the second `decodeFileDescriptor`, since that call still needs the descriptor. A test should check that a strip decoded at sample size 2 gives the same frame count as at full size, that decoding twice in a row doesn't change the frame height, and that the stream is closed on both return paths.